When a player shoots from close to the goal, the shot meter's good zone appears at the top of the meter instead of the bottom. The zone should follow the shooter's distance to the goal, so close shots need a good zone at the meter's low end.

In GameObject the meter works out a center from the shot, then clamps it so the window of scaledTime + 15 on either side stays inside 0..100. The upper clamp correctly pulls center down to 100 - (scaledTime + 15). The lower clamp reuses that same expression, so a center whose window would fall below 0 is moved to the top end. That is why short-range shots show their good zone at the wrong end. The fix is to set center to scaledTime + 15 in that branch. This is the smallest center that keeps the window inside the meter, and it mirrors the upper clamp. Rewriting the clamp logic would be a bigger change than the bug needs. The lower clamp still runs second, so if the window were ever wider than the meter, it decides the result.

For the test, I put the human panel's current course unit at x 12311. I set y to 30000 or 2015 depending on UnitController.getSide(0), which is probably the spot near the goal for that side. I hold shoot with releasedKeys = 128, run one update, and then clear the key. The test then asserts that anim.thresholds[3] is 15. That value should only come out of the corrected low-end clamp.